On the video activity intro screen, the preload that runs before playback is started on a coroutine that is not tied to the screen. If the screen leaves the composition or is recreated mid-preload, that work keeps running and later writes to a stale loading flag. A saved flag can also come back as true with nothing left to clear it, so the start button can stay stuck in its loading state. Preload work and its busy flag should share the screen's lifetime.

Right now, `VideoActivityIntroScreen` keeps `isPreloading` in `rememberSaveable`, so it survives configuration changes. The preload waiting, `awaitPlayerReady`, which toggles that flag through `setPreloading`, is launched on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns or cancels that scope. When the composition is disposed mid-preload, the coroutine keeps running and writes to state that no longer belongs to anything on screen. After a rotation, the restored flag can be true while the coroutine that was supposed to clear it is writing to the old instance. `isBusy` then pins the start button in loading.

I'll launch from `rememberCoroutineScope()`, which is cancelled when the composable leaves. I'll also switch the flag to plain `remember`, so its lifetime matches the coroutine that clears it. Keeping `rememberSaveable` would be wrong here, because a saved true has no live owner once the coroutine is cancelled. The `CoroutineScope`/`Dispatchers` imports may become unused and should probably be tidied up. A test should leave the composition during preloading and then re-enter it, checking that the button is not left busy and that no late state write happens.